GridFeature carries some small readability problems. The RecyclerView lookup uses a redundant cast. The intent built to launch an installed app has a throwaway name, intent2. The mobile-network info in the connectivity check is called mNetwork, which reads like a member-field prefix rather than a local meaning "mobile". I want these tidied so the code says what it does. App launching, the Play Store fallback and the connectivity result must behave exactly as they do now.

The activity assigns recyclerView through an explicit (RecyclerView) cast on findViewById. It is probably built against a support library where findViewById is generic, so the cast adds nothing and I can drop it. That depends on the compile SDK and library level, which I should confirm compiles cleanly. In the click handler, the intent from getLaunchIntentForPackage is stored as intent2 and passed straight to startActivity. The surrounding comment explains that a null intent for an uninstalled package makes startActivity throw, and the catch then opens the store page. In the connectivity check, the TYPE_MOBILE NetworkInfo is named mNetwork. Next to wifiNetwork that is ambiguous, and the m prefix usually marks a field.

My plan is pure renaming: launchIntent for the intent and mobileNetwork for the mobile info, with no restructuring. I am deliberately not replacing the throw-and-catch fallback with an explicit null check, even though the comment hints at it. That would change control flow, and this task is meant to leave behavior identical. Both variables are locals, so nothing outside their blocks refers to them, and each rename only has to be applied within its own short scope.

A test should pin down the unchanged behavior. When the target package is missing, the Play Store intent is still launched. When it is installed, its launch intent is started. The network check returns true when mobile is connected or connecting, and otherwise returns the wifi state.